The RequestObserver callbacks in SelectMarketFragment name their response parameter with the single letter `r`. That makes the success check and the data copy harder to read at a glance. The response parameter should have a descriptive name that says what it holds. It should read the same way in the other fragments that use the same callback, such as NewTurnoverFragment. Behaviour must not change.

Today SelectMarketFragment has two places where a RequestObserver<List<TradingData>> is subscribed. In both, onResponse receives a ResponseData<List<TradingData>> named `r`. It hides progressLayout whatever the outcome. When `r.isSuccess()` holds, it clears tradingDataList, adds `r.getData()` into it and calls adapter.notifyDataSetChanged(). Nothing here is broken. The one-letter name is just opaque, especially beside comments that explain the clear-then-addAll choice. I'll rename the parameter to `responseData` in both callbacks and update the two uses in each. NewTurnoverFragment gets the same rename so the callbacks match across fragments.

This is a rename of a local parameter only. Overriding resolution does not depend on parameter names, so the onResponse override still matches the base method. No caller is affected. I should confirm that `responseData` doesn't shadow a field or outer variable these anonymous classes rely on. Checking other RequestObserver subclasses in the project for the same short name is probably worthwhile. The existing behaviour stays as it is, including hiding progress on failure and leaving the list untouched when the response is unsuccessful. No new test is needed; building the project and running any existing fragment tests is enough.